The data-binding classes look up view ids and the dataBinding tag through R.ViewIds, not the standard Android R.id class. These references should point at R.id so the binding code matches the generated resource class and resolves correctly. This applies to the PDF view binding and its sibling bindings.

In PdfViewBinding2, the static block maps R.ViewIds.pdf_view to slot 2 in sViewsWithIds. The constructor tags the root with R.ViewIds.dataBinding. Every other binding class I maintain does the same: RestrictionsBinding, ChartItemBinding, HistoryBinding, RateDialogBinding, OfficeItemBinding and more. Android's generated resource class exposes view ids under R.id. So R.ViewIds is the odd one out, and it likely stops these references from resolving against the real ids.

The fix is to swap the qualifier to R.id and leave every slot number, include mapping and constructor step alone. I'd rather not keep a ViewIds alias, because that spreads a second naming scheme. After the rename I still need to search the project for any remaining R.ViewIds uses and check the dataBinding id exists under R.id. A test should inflate the layout, check that the root's dataBinding tag returns the binding, and check that pdf_view lands in slot 2.